The horizontal multi-page container's pager adapter is built on a base class whose callbacks carry single-letter names (b, c, d, a). Its null checks and model import also use opaque helpers. Callers have to reach into the base class's fields to tell observers about new pages. Nobody can tell at a glance which method is the page count or which one builds a page. I want the adapter to be a standard androidx ViewPager `PagerAdapter` with the usual readable callbacks and standard Kotlin null checks. The code stays maintainable only if its paging contract is clear.

Today `PageContainerPagerAdapter` extends `g1.a_2` and overrides four single-letter methods. `b()` returns `pages.size()`. `d(view, obj)` compares the view with the object. `a(container, obj)` removes the page view from the container. `c(container, position)` builds a fresh `PageContainerHorizontalMultiPagesPageView`, gives it MATCH_PARENT layout params, and loads `pages[position]` in `PageDisplayMode.MOVING` with its index and the delegate. The null checks go through `d_2.i`, `d_2.h` and `d_2.e`, and `PageContainerModel` comes from a `pagemodel` package. The behaviour is sound, but every name hides which pager callback it is.

The base class is really a pager adapter contract, so I will extend androidx's `PagerAdapter`. The overrides become `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The null helpers map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could keep the odd base class and just add comments, but then callers would still poke at its internals. `PageContainerUiImpl.setPages` currently synchronizes on the adapter, fires the `b` observer by hand and then calls `a.notifyChanged()`. With the real base class that whole sequence collapses into `notifyDataSetChanged()`. It is still called after the list is cleared and refilled, so observers keep seeing the new pages.

The signatures need care. `PagerAdapter.destroyItem` takes a position argument that the old `a` did not. I add it, but the body still just removes the object as a `View`, because that object is the page view returned at build time. The page view is currently constructed with `(context, null, 6)`. I switch to the two-argument form, which means that constructor has to exist on the view, probably through overloads or a secondary constructor. That still needs a check. `PageContainerUiImpl.renderPages` builds static page views with the same constructor, so it changes in the same way. The model import moves to `model.PageContainerModel`.

Callers change along with the adapter. `PageContainerCallbacksImpl.onPagesReady` types the pager and adapter as androidx `ViewPager` and `PagerAdapter`, and it jumps to `getCount() - 1` instead of `b() - 1`. It also swaps `d_2.f` for `checkNotNull`. Its other references move too: it reads the current step through `getCurrentStepIndex()`, and the container type and id field change. I will grep for any remaining uses of `g1.a_2`, `g1.b_2` and the single-letter adapter methods.

Edge cases are few. An empty list must give a count of 0, and `instantiateItem` must never reuse views from `viewsByPosition`. A test should check four things:
- `getCount` equals the number of pages set.
- `isViewFromObject` is true only for the same view.
- `destroyItem` removes exactly the given view.
- `instantiateItem` loads `pages[position]` in MOVING mode with that index.

A further test should check that `setPages` replaces the contents before a registered `DataSetObserver` is notified.